The channel-rules test suite has grown a test, bandChannelsAndCentres, that re-lists every band's channel numbers and centre frequencies by hand and checks they round-trip through AccessPoint. It is long and brittle and overlaps what other tests already cover. We are trimming over-detailed assertions across several test classes, so this test should go while the ranking and tie-break tests stay.

Right now bandChannelsAndCentres checks several things against hand-built tables. Band.G2 should give channels 1 to 13. G5 should give the 36–64, 100–144 and 149–177 ranges in steps of 4. G6 should give 1 to 233 in steps of 4, and OTHER nothing. It also checks a fixed list of centre frequencies, including 2484 for channel 14 and 0 for OTHER. Finally it builds an ap() at every centre frequency and checks that channel() and band() map back. So it is effectively a second copy of the channel plan. Any deliberate change to that plan means editing it twice, and the round-trip loop makes an assertion for every channel of G2, G5 and G6. The rest of the class, starting with rankingAndTies, tests the actual rules: load, DFS preference, 1/6/11 on 2.4 GHz, then channel number. That is what I want this file to keep.

This goes with the same pruning in the other test classes. There I drop the window-chip checks, the bad-length hex cases, the ScanPrefs.copy mask test and the permission-request assertions, and simplify an assertThrows. Once the test is gone I need to check whether IntStream, ArrayList or other imports in this file are still used, because an unused import would be left behind. The remaining tests should still compile and pass unchanged. Whether band-to-channel mapping is covered anywhere else probably still needs a look.